The pk comment cache code calls Realm through unclear short names such as bs, ct and cg, with methods like a, b, g and i. That makes it hard to read or maintain. It should use the normal, readable Realm API, and the cache behaviour must stay the same.

UpdateRepliesAction implements bs.a and overrides a(bs realm). Inside, it runs realm.b(PkComment.class).a("commentId", id).g(). That gives a ct of every comment row matching the id, and it copies the given comment into each one. From how the code is used, bs is probably Realm, bs.a is Realm.Transaction, b is where, a is equalTo, g is findAll, and ct is RealmResults. Nobody can check a query written in those names without guessing. I am mapping each one to its public Realm name. I am not adding wrappers, because PkCommentCache already calls these actions through realm.a, which is executeTransaction.

The same renaming runs through PkCommentCache and the sibling actions. The mappings are: d or b on a list to insertOrUpdate, i to findFirst, e to copyFromRealm, f to deleteAllFromRealm, c to getInstance, and cg to RealmConfiguration. Any other callers still need a look. A test should check that updateComment changes every duplicate row with that commentId, and that nothing changes when no row matches.